Asset objects in a design drop the `url`, `photo_guid` and `asset_type` fields that come back in the design JSON. Callers also have no easy way to tell whether a logo slot still holds the design's sample logo. Both are needed so the app can decide whether to prompt the user to replace the placeholder logo.

`AssetsObject` is a Gson-mapped data class. It already reads `file`, `signed_url`, effects and the logo and QR flags. The payload also carries `url`, `photo_guid` and `asset_type`, but nothing maps them, so they are lost on parse. I'll add them as nullable vals defaulting to null, each with a `@SerializedName`. That way older payloads without these keys still deserialize. They sit next to `file` because they describe the same image source. I'll name the property `photoGUID` while keeping the JSON key `photo_guid`.

For the sample-logo check, the class already exposes small helpers like `isLogoType()` and `isQrCode()`, so a matching predicate fits. The new check returns true only when `isLogo == 1 && isSample == 1`. I deliberately don't reuse `isLogoType()`, because that also counts QR codes, and a sample QR code is not a sample logo. A null flag counts as false. A test should check three things. Logo and sample both set gives true. A QR code with sample set gives false. A logo with null or 0 sample gives false. I should also confirm that parsing fills `url`, `photoGUID` and `assetType` from the JSON keys.